Across the RecyclerView adapters' ViewHolder constructors, every findViewById result is explicitly cast to TextView or ImageView. Those casts are redundant noise that lint flags. They should go so the view lookups read cleanly and the warnings clear, with no change in behaviour.

In AllahNameAdapter's ViewHolder, txt_name, txt_name_urdu, txt_description and txt_count are each filled by casting itemView.findViewById to TextView. The casts exist because findViewById used to return a plain View. It is now generic, so the type is inferred from the field being assigned and the cast adds nothing. Dropping it keeps the same field types and the same IDs, so binding behaves exactly as before. If an ID ever points at an incompatible widget, the failure is still a ClassCastException at assignment, so nothing is hidden.

I considered view binding or a shared helper, but that is a much larger change than cleaning up warnings. The same pattern appears in the Hadees, Para, Sura, Festival, Gusl, Fast, KalmeSix, ParaView and SuraView adapters, including the ImageView in FestivalAdapter, so I'll clean them all together. This depends on the compile SDK or support library providing the generic signature, which the build probably already does. There is nothing new to test beyond confirming the project compiles and the lists still render.